In the YGE write screen, the choice between the two kill passwords depends on how many write attempts have been made since the fragment started, not on the current binding. Once four attempts have been made in total, every later binding skips the first kill password. That password is needed for tags locked with it. Each new binding should start again with the first kill password.

In BindingYGEWriteFragment there are two counters. writeNumber counts failed writes for the current binding and goes back to zero after unbinding or after a successful write. writeNum counts every YGE write attempt and is never reset. The write runnable picks killPass from writeNum: "00000000" once writeNum > 3, and the other password for attempts 0 to 3. So attempts pile up across bindings, and a fresh binding lands on the second password even though its tag may still be locked with the first. The comments say this plainly, so it is the cause, not a guess.

The fix is to reset writeNum in the same two places writeNumber is reset: the failure branch that calls unBindingOne(), and the success branch. writeNum then follows the binding's lifecycle. I also update the field comment and the comment in run() to match. I considered dropping writeNum and using writeNumber instead, but the two may be counted at different points, so resetting in step is the smaller change. A test should feed several bindings in a row against a tag locked with the first password. The write after earlier attempts should still go through with the first password.